FQL strings containing non-ASCII text, such as Chinese field names or quoted values, come out garbled when the JVM's default charset is not UTF-8, and our build runs with such a default. Parsing should give the same expression whatever the platform charset is.

Both FQLConvertVistor.parse and FQLConvertVistorV2.parse turn the input string into a ByteArrayInputStream with FQL.getBytes(), which uses the platform default charset. The stream then goes to the ANTLR lexer via CharStreams, which probably decodes it as UTF-8. On a non-UTF-8 default, multi-byte characters are encoded one way and decoded another, so a field name like 名 or a value like 温度 turns into mojibake. I want to encode with StandardCharsets.UTF_8 explicitly in both parse methods rather than touch the decoding side, because UTF-8 is most likely what CharStreams assumes. The same byte-stream pattern may exist elsewhere and still needs a look.

The regression test should parse "名 = '温度'" and expect "名 = 温度". I'll check that through both FQLConvertVistor.parse and FQLConvertUtil.fromFqlString. The test only catches the bug when the build's default charset is not UTF-8, so I'll say so in a comment next to the assertions.